Several local variables in our file utility class have names that are misleading or meaningless, which makes the code harder to read and review. In the content-URI path lookup the result is just called "s"; the temp-file helper calls its byte array "stream" and its extension string "withDot" even though the extension has no dot; the bitmap writer uses "w" and "faos"; and the open-file helper calls its URI "imageUri" although it opens any file type. I'd like these renamed to describe what they actually hold, with no change in behaviour.

The class does a handful of small jobs. It resolves a content URI to a path by reading the MediaStore.Images.Media.DATA column from a cursor. toTempFile copies a URI's contents into a temp file in the cache dir. Another method compresses a bitmap to PNG and writes it to a file. The last one builds an ACTION_VIEW intent for a file, going through FileProvider on N and later. Each works, but the local names mislead. The cursor result is "s". In toTempFile the byte array is "stream" even though it is what comes out of ByteStreams.toByteArray, not a stream. The extension variable is "withDot" right beneath a comment saying it holds the extension without a dot, and the dot is in fact added in the createTempFile call. The bitmap writer has "w" for the PNG bytes and "faos" for a FileOutputStream. The intent helper calls the FileProvider result "imageUri" though the MIME type comes from any extension.

So this is a naming-only cleanup: "path" for the cursor string, "bytes" for both byte arrays, "extension" for the MIME-derived extension, "fileOutputStream" for the output stream, and "fileUri" for the provider URI. All of them are method locals, so nothing outside each method changes and no callers need touching. Using "bytes" in two different methods is fine because the scopes don't overlap.

I could go further while I'm here. The FileOutputStream could go in try-with-resources like the input stream in toTempFile, and the cursor could be closed more defensively. The odd spacing in "byte[] bytes=" could be fixed too. I'll leave all of that alone. Changing resource handling changes behaviour on the exception paths, and keeping this a pure rename makes it trivial to review. The comments in these methods, like the one about the three-character prefix and the FileProvider authority, still read correctly after the renames. The "withDot" comment actually matches the new name better.

Edge cases don't move. The "." + extension concatenation still yields ".null" if getExtensionFromMimeType returns null, the same as before. The cursor null check and the moveToFirst call keep their current behaviour, and the pre-N branch still uses Uri.fromFile. I only need to be careful that every use of each old name is updated in its own method. In the intent helper, for example, both the assignment and setDataAndType have to use fileUri, or it won't compile.

Since behaviour is unchanged, no new test is strictly needed. If instrumented tests exist for toTempFile or the bitmap writer, they should pass untouched. Useful things for them to pin down are that the temp file keeps the right extension suffix, the prefix is padded to three characters, and the written PNG bytes round-trip.